The remove-favourite click handler on the series info screen still calls Snackbar, the fragment and the LiveData through short, unclear method names (i, k, Z). It should use the readable framework calls that its add-favourite counterpart is moving to, so the two handlers are easy to follow and maintain.

Today the handler deletes the series from favourites through the view model. It then shows a snackbar by calling Snackbar.i on seriesInfoFragment.Z() with length 0 and finishing with .k(). It sets the button text to "Add Fav" and posts Boolean.TRUE to favouriteChanged through .k(). Those single-letter names hide what each step does, and the add listener and the series observers are switching to named calls at the same time. I read i as Snackbar.make, Z() as requireView(), the trailing k() as show(), and k on the live data as setValue. I keep setValue and do not use postValue because this runs on the click thread, where a synchronous update is what the other observers now use.

The behaviour should stay the same. The message text, the length of 0, the button label and the TRUE value do not change. TRUE still does not tell observers whether a favourite was added or removed, so favouriteChanged carries no direction. The odd f_2.c null check on the binding stays. A test should click remove and check three things: the snackbar text, the "Add Fav" label, and that favouriteChanged emits TRUE.